The bind paths in ConnectionTracker compare the SDK level against the bare number 29. Readers have to remember which Android release that is. Other files in the project have the same problem. I want the API checks to use the named platform level, so the intent is clear at a glance and the code reads the same way everywhere. Behaviour must not change.

ConnectionTracker picks how to bind in two places: inside the tracked branch and in the plain else branch. Both use the same ternary. If Build.VERSION.SDK_INT is below 29 or executor is null, it calls context.bindService(service, connection, flags). Otherwise it goes through BindCompat.bindService with the executor. The literal 29 only says "the executor overload exists", and the nearby comment has to explain it. Build.VERSION_CODES.Q is 29, so switching to it keeps the comparison exactly the same and makes it self-describing. It also matches the neighbouring cleanups, such as sdk >= Build.VERSION_CODES.N, Context.MODE_PRIVATE and Activity.RESULT_OK.

I am not pulling the duplicated expression into a helper. That would be a structural change, and this pass is only about naming. Both occurrences have to change together, or the two branches would read differently. There is no new edge case, because the threshold value is the same. A test only needs to show that binding below Q, or with a null executor, still uses plain bindService, and that Q and above with an executor uses BindCompat.